The layout binding classes call into the data-binding base class through short, unclear names (m_2, f_2, z, E, v, C, s, h) that do not match the public androidx.databinding API. Their @Override methods therefore do not line up with the real ViewDataBinding methods, and the code is hard to read and maintain. The bindings should use the standard data-binding types and methods so that they compile against the library, bind their views, invalidate on construction and report pending bindings correctly.

At present CategoriesLayoutBinding declares sIncludes as androidx.databinding.m_2.i_2 and takes an androidx.databinding.f_2 in both constructors. The public constructor builds the bindings array with the static m_2.z, using size 14 (the highest slot is 13) along with sIncludes and sViewsWithIds. The private constructor sets the root layout, clears its tag, and then calls E(root) and v(). It overrides v() to set mDirtyFlags to 0x1L and call C(), s() to report whether the flags are non-zero, and h() to clear them. Going by their bodies, these names line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding.

I will use those real names. For mapBindings I call it unqualified rather than qualifying it with ViewDataBinding. It is probably a protected static that StatsRowsBinding inherits, so the subclass can reach it directly. Nothing else in the logic changes: the array size, the slot mapping, the argument order passed to super, the tag clearing and the dirty-flag handling all stay as they are. The existing comments still hold. Only the comments that name the old methods need new wording.

The sibling bindings need the same renames: CardScrollBinding, MainPagerBinding, CoordinatorBannerBinding and probably others. Some of them also take view IDs from com.ironsource.sdk.mediation.R, which should become the app's own R. This file already imports the app's R, so I only need to check its ID references.

The first test is compilation. Because every method carries @Override, a name that does not match a ViewDataBinding method fails the build. Beyond that, a test should inflate the layout and check three things: the views resolve to the expected slots, hasPendingBindings returns true right after construction, and it returns false once executeBindings has run.